Image loading in our list and chat view holders still goes through the old `ImageLoader` entry point from the piclooker imageloader package. Call sites are inconsistent: some use `load`, some `loadImage`, some `loadWithListener`, and some reference the class by its fully qualified name. We want every goods-list, cart, flash-sale, shop and chat holder to load covers, logos, avatars and activity icons through `BaseHhzImageLoader`. One consistent loader keeps behaviour uniform and lets the old entry point be retired. What each holder displays must not change.

In this mall goods list holder, the bind step calls `ImageLoader.load` for the cover image. It calls it twice more for the store logo: once in the brand branch, which needs viewType 3, a non-null brand_info and a selected or super brand type, and once in the store_info branch, which needs a non-empty store name. For the first entry of activity_list, it calls `ImageLoader.loadWithListener` with a `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` does further work. The other holders in the same area have the same pattern, spread across the `load` and `loadImage` variants.

The need is consolidation onto `BaseHhzImageLoader`. It probably exposes `loadImage(view, url)` and `loadImageWithListener(view, url, listener)` as direct counterparts. I'll swap the import and map each call one-to-one. `load` and `loadImage` both become `loadImage`, and `loadWithListener` becomes `loadImageWithListener`, keeping the same anonymous listener. I could add a small local wrapper or keep the old class as a delegating shim. I won't: callers should name the loader they actually use, and a shim would keep `ImageLoader` alive. The branching logic stays as it is: visibility toggles, the VdsAgent mirroring and the null checks. Only the loader call changes.

Edge cases need a check. The old `load` and `loadImage` may have differed, for example in placeholder, resize or animated-image handling. I need to confirm that `BaseHhzImageLoader.loadImage` behaves like whichever variant each site used, especially for the activity icon and cover. Null URLs, such as an absent store logo or a null avatar in the Kotlin received chat holder via `info?.avatar`, must still be tolerated rather than crash. The listener variant must still deliver `onFinalImageSet` with the `ImageInfo`, because the holder relies on it after the icon loads.

Other holders change the same way: flash sale, not-sell, invalid cart product, the older goods list holder, the shop holder and both chat custom-message holders. The shop holder used the fully qualified name, so it needs the `BaseHhzImageLoader` import added. More files probably reference `ImageLoader`, so I'll search the project for remaining uses before calling this done. A test should bind a holder with a cover URL, a store logo and an activity entry. It should then check that the image views receive those URLs, that the listener's `onFinalImageSet` fires, and that null logo or avatar URLs don't throw.